When a workbook opens in the table view with a cell selected, the text in other cells comes out wrong. The selection box around the selected cell is drawn as an outline, and the text drawn after it seems to pick up that outline style, so it looks hollow instead of solid. Showing or hiding the selection should not change how cell text looks anywhere outside the selection box. Cell text, and the labels drawn alongside it, should always render solid.

In TableView, drawText starts by calling theme.setupTextPaint(paint) and then sets text size and other properties. The same shared paint is used just before for the selection box and cell borders, which are strokes. From what I can see, setupTextPaint does not reset the paint style. Whatever style the previous draw left behind therefore carries over into the text, and glyphs come out as outlines after a stroke. The header label code has the same problem. It draws a rect with setStrokeWidth(0), then calls setupTextPaint and drawText without setting a style.

I could change setupTextPaint in the theme to set the style itself. That would spread the fix to every caller, but the theme is a separate piece and I still need to check who else relies on it. The safer fix is local. Right after setupTextPaint, in both drawText and the label drawing, I set paint.setStyle(Paint.Style.FILL), and I add a comment explaining why the text paint cannot be trusted to carry a clean style. Any other place that calls setupTextPaint on the shared paint after a stroke probably needs the same care, and that is worth a look.

For the test, I first pull the measure, layout and draw-to-bitmap steps in ExcelEngineTest into a small draw() helper that returns a 400×300 bitmap, so one test can render twice. The new test opens the xls fixture and reads pixels from a 160×15 strip starting at (98, 21). That strip covers B1 through D1 in row 1, below the 20 px header and past the selection box's 1 px overhang beyond B1's 96 px start. It then calls table.setDrawSelection(false), renders again, and asserts that the two pixel arrays are identical. This checks that the selection does not change the text of B1 to D1 next to the box.